The account screen works, but its local variable names are hard to read and do not match the rest of the app. The preferences handle carries a stray trailing underscore, prefs_. The loader object is cargOperacion, the list copy built for the adapter is temp, and the server message in the estado "2" branches is mensajeM_2. These names make the code harder to follow for anyone maintaining it. The wanted result is plain, descriptive local names in line with the cleanup going on in other screens, and no change at all in what the screen does.

Right now the screen's setup reads the default shared preferences into a local called prefs_. It uses it twice, once for id_vendedor with a "0" fallback and once for the "fondo" background key with an empty fallback. Later it creates a cargadorOperacionesMax named cargOperacion, calls cargarDatos_operacionMax, and copies operacionmax into maxoperacion. loadCliente builds a list called temp while it sums getSaldocuenta into total, then passes that list to AdaptadorCuentaCliente. Three response handlers each have an estado "2" branch that reads "mensaje" into mensajeM_2 and shows it in a long Toast.

Nothing here is broken. The need is only readability and consistency. The trailing underscore in prefs_ suggests a name clash, but I expect none exists in onCreate, so prefs should be free. I still need to confirm that no field or other local named prefs is in scope there. The name mensajeM_2 encodes the case label in the variable, which adds nothing. In other screens the same branch already uses mensaje, and request or url are replacing opaque names like jsOblicInicial and cadena_String1.

I pick the new names for meaning. cargOperacion becomes cargador. temp in loadCliente becomes copia, since it is a fresh copy of clientes handed to the adapter. The mensajeM_2 locals become mensaje. I am deliberately not reworking these spots. The three estado "2" branches look alike and could share a helper. loadCliente could also pass clientes straight to the adapter instead of copying it. Either would change structure or aliasing, and this task promises no behaviour change. The copy matters because the adapter then holds its own list and does not share the clientes reference. So the copy stays and only the name changes.

The edge cases are all about scope. Each mensaje is declared inside a switch case. In Java, cases share the switch block's scope, so I must check that no other case in the same switch, such as case "1", already declares mensaje. If one does, the build fails with a duplicate variable. The same check applies to cargador and copia inside their methods. The comments about the "0" seller fallback and the unmatched fondo values still hold and need no edits. No other file refers to these locals, so nothing else has to change.

Because this is pure renaming, the compiler is the main check. Beyond that, the existing behaviour should be confirmed unchanged. id_vendedor should still default to "0" when nothing is stored. An unknown fondo value should leave the background alone. The adapter should receive a list with the same clients in the same order, and the total should be the same sum of saldocuenta. An estado "2" response should still show the server's mensaje text in a long toast.